The metric generators log through a mix of logging facades. The trip state machine transition metrics go through SdkLogger, while sibling generators such as drive resumes, GPS usage and in-detection-state go through DetectorLog with its own method names. As a result, metric persistence failures and failed file deletes end up routed inconsistently. That makes them harder to filter and configure in one place. We want all metric generators, starting with the trip state machine transition one, to report through the single project-wide Gallevo logger. Tags, method labels and message text should stay exactly as they are now.

The trip state machine transition metric generator reports every failure through SdkLogger. This covers serializing a per-transition count to JSON in toJson, reading "count" back in the metric's constructor, and parsing the stored file in loadGeneratorFields. It also covers nesting each fromState JSON under its toState and writing the "gallevo_TSMTransitionMetricFile" bytes, where both FileNotFoundException and IOException are caught. Most of these calls use SdkLogger.log. The failed-delete case in deleteMetricFile uses SdkLogger.debug. None of these paths rethrow. They log and carry on, so the logger is the only trace a field engineer gets when a transition count silently goes missing.

The need is consistency, not a behaviour bug. The drive-resume, GPS-usage and in-detection-state generators currently call DetectorLog with log/warn or e/d. This class calls SdkLogger. I am moving the metric generators together onto GallevoLogger, so output lands in one channel with one configuration surface. For this file, the plan is to swap the receiver only: SdkLogger.log becomes GallevoLogger.log and SdkLogger.debug becomes GallevoLogger.debug. Keeping the same severity matters. In other generators, a failed delete is logged at warn, and it would be tempting to align this one the same way. But that changes what gets surfaced in production, and it is not what this change is about. The debug call stays debug.

I am deliberately not restructuring the error handling, even though the code invites it. toJson still returns null on a JSONException, which, as the comment notes, makes writeToFile abandon the whole write and keeps the previous file contents. loadGeneratorFields still keeps pairs parsed before a failing entry, and the rest are lost on the next write. Those semantics belong to a separate discussion. The message strings also stay as they are, including the mismatch where the TSM metric's messages mention "gpsUsage metrics" and "gps usage metric field". Renaming them would break anyone grepping existing logs, so that is left for later.

Other things to handle: the SdkLogger import gets replaced with GallevoLogger's import. GallevoLogger must expose static log and debug with the same three-string signature (tag, method, message). That needs a check, and the other generators will also need warn and error. Once every caller has moved, SdkLogger and DetectorLog may have no remaining users. Whether to delete them should wait for a project-wide search, since further files are changing too.

For tests, the behaviour to pin down is unchanged output plus the new routing. I'd force a JSONException in the metric's toJson and in loadGeneratorFields, and a write failure from FileStorageUtil.writeBytes. Then I'd assert that GallevoLogger receives the same tag, method and message text as before. I'd also check that a missing file in deleteMetricFile produces a debug-level entry reading "Unable to delete file: gallevo_TSMTransitionMetricFile". Separately, I'd verify that nothing is emitted through the old SdkLogger facade from this class.